The edit charge target screen's top bar is moving to a Java implementation, and the screen body is becoming a class-based renderer instead of a plain composable call. Today the screen still calls the old Kotlin top bar and content functions directly. The screen needs to host both new pieces, and the Java top bar needs a way to read the save-in-progress and observing flags. The bar must keep reacting when those flags change.

Right now `ChargeTargetScreen` builds a `Scaffold` whose `topBar` slot calls `EditChargeTargetTopBar` with the view model, nav controller, `saveInProgress` and `isObserving`. The body calls `EditChargeTargetContent(viewModel, paddingValues)`. The replacement top bar is a Java class built from the same four values. Java cannot be called like a Kotlin composable with a trailing lambda, so inside the slot I construct it and call its `Content` method myself, passing `currentComposer` and a changed mask of 0. A mask of 0 gives no stability hints, so the callee does its own change checks instead of trusting the caller. The content side becomes an object built from the view model that renders with the scaffold's `paddingValues`. The delete section and the `ModalSheet` stay as they are.

The harder part is reading state from Java. `saveInProgress` and `isObserving` are probably `State<Boolean>` or `MutableState<Boolean>`. Property delegation does not carry over to Java, so I'll add two small top-level Kotlin functions, one per state type, that return `.value`. The Java bar calls these during composition, so the snapshot read is still recorded and the bar recomposes when a flag flips. That needs the `State`, `MutableState` and `currentComposer` imports. A UI test should check that the top bar's saving indicator and observing state update when those values change, and that the body still respects the scaffold padding.